The icon-drawing helpers (painterIcon, vectorIcon and the plain icon calls) live on ProgressTrack, a class whose name says it is about progress indicators. Every screen that draws a tinted icon has to reach into that unrelated class. That makes icon code hard to find and gives a misleading picture of what depends on progress UI. The icon helpers should sit under a clearly icon-focused home, and all callers should use it. What the icons draw must not change.

PlaceholderScreenContent draws icons in three branches. One takes a painter built from CalendarRules.iconResource and tints it with AppColors.iconColor at a 22-size modifier. One draws CommonUtils.defaultIcon() the same way. Case 15 draws DateFormatter.icon() with no size modifier and PermissionBadgeKt.tint. All three call static helpers on ProgressTrack. Nothing about these icons has to do with progress tracking, so the dependency is only where the helpers happen to live.

I'm moving the icon helpers to an IconViews holder and changing the call sites. I'm not wrapping or forwarding them through ProgressTrack, because a forwarder would keep the misleading dependency alive. The method names and full argument lists stay the same: painter or vector, null description, modifier, tint, composer, and the changed/default flags 440/0, 432/0 and 3120/4. Keeping them means the composition flag bits still line up with the parameter positions. Case 15's default mask of 4 must still apply the default modifier. The shouldExecute/skipToGroupEnd guards stay exactly as they are.

Other call sites need the same update: BookingComponents, ThemedLambda, PasteButtonContent, InviteScreenContent and CalendarUiUtils. They use several overload spellings (render, icon, Icon), and each has to point to an IconViews method, with render becoming icon. I still need to check whether any ProgressTrack callers remain before removing the old entry points. A test, or a screenshot comparison, should confirm that these screens render the same icons with the same size, padding and tint as before.